The Robolectric test classes each carry their own copies of the same small helpers: building a date N days ahead in the documents' "dd MMM, yy" format, landing a verified user on the main screen, tapping a drawer item to reach a section, and reading a TextView's text. ExpiryTest, DocumentsTest, DashboardTest, LicenseTest, VehiclesTest and SectionsTest each repeat some of these, with small differences between the copies. These steps should be written once in the shared test base so every test reaches screens and builds dates the same way, and so later tests need not copy them again.

Today ExpiryTest defines its own inDays, which adds days with Calendar.DATE and formats them as "dd MMM, yy". It also has its own home(), which marks the user verified, starts SplashActivity and follows to MainActivity, and its own open(main, position), which clicks the drawerList, idles, and returns the fragment in container_body. DocumentsTest has a near-twin of inDays called dateIn that adds with DAY_OF_YEAR. DashboardTest repeats home(). LicenseTest, VehiclesTest and SectionsTest each click the drawer inline, and LicenseTest also keeps a private text(screen, id).

I plan to put inDays, home(), text() and a drawer helper into AppTestBase and have every test call those. I'll name the drawer helper section rather than open, because it returns the section the drawer shows. The version that returns the Fragment is the most useful one, so that is the one that moves up. VehiclesTest already has a private section(int position) wrapper. Its argument list differs from the new one, so the two overload rather than clash, and the wrapper can simply delegate. In the base class the R import is the design library's, so the app's drawerList and container_body ids have to be fully qualified there.

On edge cases: the old drawer clicks in the other tests passed the adapter's view for the position, and ExpiryTest passed null. I'll standardise on null, which probably works because MainActivity's drawer listener likely keys off position only. That still needs a look for LicenseTest and the section tests. Moving DocumentsTest from DAY_OF_YEAR to DATE does not change the result when adding days.

While I'm in AppTestBase, waitFor can let the looper's clock advance with idleFor in small steps instead of a bare idle. That way, work posted with a delay still runs while we wait.

Once this is done, ExpiryTest drops its Fragment, ListView, SimpleDateFormat and Calendar imports and calls section in place of open. The existing tests are the check here. The expiry lists should still show MH01 and MH02, and the document, licence, vehicle and section flows should still pass.